Callers still reach the input-text widget's accessor with Java-style getter calls (getAccessor(), getText()) even though the widget is used from Kotlin. Call sites should use idiomatic Kotlin property access, so the widget API reads naturally and matches the rest of the Kotlin UI code.

In the attendee activity card adapter, the thank-the-organizer binding restores the draft with inputThankTheOrganizer.getAccessor().setText(...). It then attaches a text-changed listener that forwards it.getAccessor().text to handler.onAppreciateOrganizerTextChanged. The accessor is a property, so getAccessor() is only the Java getter spelled out. I switch both calls to .accessor. The order stays the same: the stored appreciateOrganizerText is set before the listener goes on, so restoring the draft does not fire a change back into the handler.

The accessor is moving to properties with text and textChangedListener, but I keep the setText and setTextChangedListener calls here. The accessor keeps explicit functions with those names, under distinct JVM names so they don't clash with the property accessors, and the lambda still works because TextChangedListener becomes a fun interface. Other call sites, such as the floor-map delete sheet and the account deletion fragment, get the same treatment. A test should check that rebinding restores the draft and that edits still reach the handler.